The settings screen hardcodes its VIP banner heading and the placeholder text of the licence code field as literal strings. These should come from the app's shared screen content, like the other screen pieces, so the wording stays in one place and stays consistent wherever it appears. What users see should not change.

Right now `SettingsScreen` calls `Ui.text` with the literal "Acceso VIP Sin Anuncios" for its heading. It passes "VIP-XXXX-YYYY o PTYVIP..." straight into `Ui.textField` as the placeholder. Other parts of the screen draw on shared pieces (the remembered state, `EntitlementStore`, and `AppScreens.button`), though the "Plan: " prefix and the "Canjear" button label are literal strings too. That leaves these two strings as duplicated copy that can drift from the shared content. The shared content lambda already has indexed entries. Entry 5 probably renders the banner and entry 6 probably renders the placeholder, but I need to confirm both indices before wiring them in.

I'd rather reuse that lambda than add new string constants here, because a second source of truth is exactly what I'm removing. For the banner, I invoke the lambda directly with the composer and 0, which is presumably the changed-flags argument. The placeholder is harder, because `textField` wants text rather than a composable. So I wrap the entry with `Ui.slot` and convert it through `Ui.textOf`. I still need to check that this produces the type `textField` expects. The plan line, the code field's value handling, the message reset and the "Canjear" button stay as they are. A test should render the screen and check that the heading and the placeholder look exactly as they did before.